The surface generator still compiles against the old `geom` math types (`Point3`, `Point32`, `Vector3`, `BaseVector`) and the `annotations.NonNull` annotation. The rest of the codebase is moving to the `tuples` point and vector classes and the `rv3D` annotations. That leaves this class mixing two type families at every boundary with `AxisFrame`, `BoundingBox` and `AppContext3`, and it blocks dropping the old packages. I want this class moved onto the new types so it builds against the migrated APIs, with the geometry it computes left exactly as it is.

Right now this class imports `geom.Point3`, `geom.Point32`, `geom.Vector3` and `geom.BaseVector`, plus `annotations.NonNull`. It uses them everywhere. The `axis` field is a `Vector3`. The slab corners are a list of `Point32` built from `plane.toWorld(...)`. Probe positions come back from `plane.toLocal` as `Point3`, and the grid bounds use `Point3` as well. The start frame is built with `BaseVector` casts for `Geometry2.dot` and `AxisFrame.setAxis`. Method parameters such as `traceContours`, `searchBestSlice`, `refineSlice` and `tryCandidate` take these types directly.

Neighbouring classes such as PovPanel, MenuBuilder and PatternDetector are being switched to the `tuples` package and to `rv3D.NotNull`/`rv3D.Nullable`. Collaborators like `AxisFrame.getOrigin`, `getPoint`, `toLocal`, `BoundingBox.getMin` and `AppContext3.resolve` probably now return the new types too. If this file stays on `geom`, it either stops compiling or needs conversions at every call.

The mapping is mostly mechanical. Double-precision `Point3` becomes `Point3d`, the float `Point32` becomes `Point3f`, and `Vector3` becomes `Vector3d`. I'll keep that split carefully, because it is not cosmetic. `plane.getOrigin()` and `segment.pointAt(i)` were `Point32`, so they become `Point3f`. `getStart`, `getPoint`, `getCenter` and `getTarget` were `Point3`, so they become `Point3d`. Mixing these up would quietly change precision, or force implicit conversions I don't want.

The `BaseVector` casts in the start-frame block are the awkward part. I could write a small adapter or drop the casts. Instead I'll cast to the interface type `tuples.Vector3`, fully qualified, which mirrors how MenuBuilder casts to `tuples.Point3`. That keeps the existing overload choice on `Geometry2.dot` and `setAxis` explicit. The negate-when-dot-is-below-zero rule stays exactly as written. The `(Tuple3d) startPoint` cast for `setOrigin` is already in the right form, so I'll leave it alone. `@NonNull` becomes `@NotNull` on each annotated parameter, with no change in meaning.

I also need to look at callers. Anything that assigns `SurfaceGenerator.axis`, or calls `searchBestSlice` with a position, now has to pass `Vector3d`/`Point3d`. Those sites need checking in the files not yet touched. The `local.z = 0.95 * this.thickness` mutation relies on `Point3d` exposing public mutable `x/y/z`, as `geom.Point3` did. I should confirm that on the new class. The same goes for `new Point3f(Tuple3d)` conversion constructors, which the slab corners and polyline projection depend on.

Nothing about the algorithm changes. Tests should check that the results are identical:
- a fixed plane with probe hits yields the same bounding box and grid cell keys;
- `traceContours` gives the same contours for a known node set;
- the start frame still flips `spineDir` when it opposes `up`.

A compile-level check that no `geom.` or `annotations.` import remains is also worth having.